Click handlers across the app cast every item they take from a list adapter, for example to ShangJiaLiNav or ShangJiaLi. The casts are noisy and only fail at runtime. Adapters should hand back items already typed, so a mismatch shows up at compile time.

In onItemClick, the nav branch casts mShangJiaLiNavAdaper.getDatas().get(position) to ShangJiaLiNav. The shop branch casts mShangJiaLiAdapter.getDatas().get(position - 2) to ShangJiaLi once position is at least 2. The casts are needed because getDatas() probably returns an untyped list. That is the real cause, so the fix belongs in the adapter hierarchy. I want the shared adapter base to carry its item type, so getDatas() returns a list of that type and each adapter declares what it holds. I could keep the casts, or add a typed getter to each adapter, but either way the same problem just spreads further.

The branch logic must not change. The sn.getID() != -2 check, the two-position header offset and the putExtra of the ID all stay as they are. The same cleanup applies in ShangJiaLiClassActivity, HomeFragment, DiZhiXuanZeActivity and XiuXianShiGuangDetailActivity. The adapter declarations still need a look to confirm that each one names the right element type. A test should confirm that tapping a shop still opens the detail screen with the matching ID.